Several fields in the job-detail and preach-detail activities have meaningless numbered names, such as handler3, handler4, dialog0, app6, title2View and lastValue. Readers cannot tell what each one holds. They should be given descriptive names so that the activities, their helper threads and the tests are easier to follow. Behaviour should not change.

In its run method, ResumeListLoadThread reaches into the activity via listener.activity. It gets a Message from handler3 and sets what to 1 or 3 depending on whether resumes is empty. It then posts the message back through handler3. That field holds a ResumeListHandler, so calling it resumeListHandler says what it does. In NewJobInfoActivity I am renaming handler3, app6 and lastValue together. In PreachlistInfoActivity I am also renaming handler4, dialog0 and title2View.

This is a pure rename. The message codes and the two size checks stay as they are. Every reference has to follow, or the build breaks. That includes this thread, the PreachListTest uses of info.handler4 and offline.dialog0, and probably other helper classes that touch these package-private fields, which I still need to search for. No new test is needed. The existing tests should compile against the new names and keep passing unchanged.